World-state checks throughout the game use bare numeric ids: 0 for ready, 1 for playing, and so on. Comments are needed to explain what each number means. Readers have to memorize the mapping, and a mistyped number goes unnoticed. The checks should name the states they mean, so the transition logic can be read and kept correct.

In FoldLineMove.worldStateChange, leaving state 1 saves whether motion was stopped and then stops it. Entering state 1 from state 0 starts motion. Entering state 1 from any other state restores the saved value, and an unsaved value throws. The comments refer to the states only by the numbers 1 and 0. GameWorld already has named ids such as GS_READY, GS_PLAYING, GS_PAUSING, GS_PRECREASH, GS_CRASH and GS_VECTORY. I use those rather than adding a local alias or an enum, because an enum would change the isState and switchState signatures across the project. The comments can then drop the numbers.

The behaviour must stay the same, so each literal has to map to exactly the constant its comment implied: 1 becomes GS_PLAYING and 0 becomes GS_READY. The same replacement is needed wherever bare ids appear: GameScreen, Board, WorldActor, GameScreenUIGroup's switchState calls, and GameWorld's own states array. The odd spellings GS_PRECREASH and GS_VECTORY are kept as they are. A test should check that the constants equal their old numbers. It should also check that pausing and then resuming restores the saved stop flag, and that the transition from ready to playing starts motion.